The layout code for the context-dependent data panel sizes its single row with a bare magic number. Readers have to know that -2 means "preferred size" in TableLayout. Spell out that intent with the library's named size value so the panel is easier to read and maintain. How it looks should not change.

In the initializer, kontextabhaengigeDatenPanel gets a TableLayout with seven columns. Six take 0.15 of the width each and the last takes 0.1. There is one row, declared as -2.0. Only the German comment above it explains that this means a row of preferred height. Other panel initializers in the project use the same raw values and are being converted alongside this one, so this spot should match them. I want to use TableLayout.PREFERRED in place of -2.0. I am not adding a local constant, because the library constant already carries the meaning and keeps the code consistent with the converted files.

Behaviour stays the same as long as PREFERRED equals -2.0. That is what the neighbouring comments describe, but the constant's value in the TableLayout version on the classpath is probably worth a quick check. The column fractions and the 3-pixel gaps stay untouched. No new test is needed beyond confirming the panel still lays out with the same row height.